When a purchase finishes or fails, a billing listener that unregisters itself (or registers another) inside its callback can break the notification loop in the Plasma billing handler. All listeners should be told of the outcome, however they change the registrations while reacting.

At present the handler walks `listeners` directly when calling `onPurchaseDone` and, in `informPurchaseFailed`, `onPurchaseFailed`. A listener that reacts by calling `removeBillingListener` on itself changes the collection mid-iteration. That is a natural reaction, since a screen waiting for one purchase usually stops listening once it has its answer. With an ordinary list this probably throws a ConcurrentModificationException, so the remaining listeners are not told.

I can iterate over a fresh `ArrayList` copy at each notification point. Another option is to make the field a `CopyOnWriteArrayList`, as `BillingService` does. I prefer the copy because it keeps the change local to the two loops and leaves how the field is declared and filled alone. `ArrayList` must be imported if it is not already. Any other loop over `listeners` in this file, for example one for `onPurchasePending`, still needs a look.

With the copy, a listener added during a callback is not called in that round, and one removed mid-round is still called. The interface allows calls on any thread, and copying does not make concurrent add and remove from other threads safe, so that deserves a check.

A test should register a listener that removes itself in `onPurchaseDone` and in `onPurchaseFailed`, alongside a second listener. It should then assert that no exception escapes and that both listeners are called.